The constants that identify where an ad or request comes from are scattered across several holders: ServiceType.AdArea, EntryPoint, AdPosition, ActionType and CommunicationConstants.ActionType. BroadbandZoneActivity still uses ServiceType.AdArea.BROADBAND_AREA. These should come from one place so that callers pass the same type and the project builds consistently.

Right now BroadbandZoneActivity imports ServiceType and builds its QueryAdListTask with ServiceType.AdArea.BROADBAND_AREA. The task and the other callers are moving to the single nested enum CardAndRegionConfig.EntryPoint. QueryAdListTask itself now imports CardAndRegionConfig.EntryPoint, so its constructor probably expects that type. If so, the old argument either fails to compile or hits the wrong overload. I could keep ServiceType.AdArea and add a mapping, but that keeps two sources of truth for the same ad slot, which is what this consolidation is meant to remove.

So I swap the import for CardAndRegionConfig.EntryPoint and pass EntryPoint.BROADBAND_AREA. The page, callback and everything else stay as they are. I still need to confirm that BROADBAND_AREA exists in EntryPoint and carries the same wire value the server expected from the old constant. A test should check that the broadband ad request sends the same area code as before.